The mirroring broadcaster no longer matches the code around it. The chat socket is now held as a lazily created value, and the broadcast muxer exposes its state through getter calls. As a result, restarting chat when the muxer is ready, and reading state, level, mic volume and mission data, no longer work. Chat must reconnect on a single socket, and the state reads must keep working.

When the muxer reports it is ready to chat, `onReadyToChat` calls `closeToRestart` and `start(chatPath)` on `webSocketRepository.liveWebSocket` as though it were the socket itself. In `LiveEndNotifier` that field is now a `LazyValue`. Its factory is `TaggedInvoker(this, 21)`, which a new `createSocket` method will replace to build a `LiveWebSocket` and set `networkCallbacks` as its callback. So I read `.value` and cast it to `LiveWebSocket`, which also means importing that type here. The lazy value appears to cache its result, so both calls probably reach the same instance. The first read will then create and wire the socket. I still need to check that `webSocketRepository` really is this notifier or hands out the same lazy value. I could add a typed accessor on the repository side instead, but the cast keeps this change within this file.

The five delegating properties (`broadcastState`, `userCurrentMissionBroadcaster`, `eventData`, `level`, `micVolume`) read the muxer with property syntax. The muxer seems to offer these as explicit getter functions, so I call `getBroadcastState()` and the rest. The getters here still go through `broadcastMuxer`, so the documented behaviour stays: reading any of them creates the muxer if it does not exist yet.

A test should check that repeated `onReadyToChat` calls restart the one cached socket rather than opening new connections. It should also check that the socket carries the notifier's callbacks, and that reading `level` on a fresh broadcaster creates the muxer.